The register and login callbacks in the registration flow use parameter names like `i` and `str`. These say nothing about what the values are. In the register callback the integer is a result code that picks the success branch, where 0 means success and -202 means the account already exists. Readers have to infer that from usage. The parameters should carry descriptive names so the code is easier to follow, with no change in behaviour.

`RegisterCallback.onSuccess` takes an int named `i`. It sets `busy`, sends message 3, logs the value, and then compares it against 0 and -202 to choose between "注册成功" and "帐号已存在" handling. `onError` takes `i` and `str` and logs both. The names hide that these are a result code and a server message, so I'll rename them to `code` and `message`. Every reference inside the bodies, the log calls and both comparisons, has to follow. The literals, the toasts and the order of the branches stay exactly as they are.

The same pattern shows up across the registration flow, so I'm applying it consistently. `RegisterResultCallback` gets the same names in `onSuccess` and `onError`, and its constructor argument becomes `type` to match the field it sets. `LoginCallback.onError` gets `code`. The two thread classes get `threadName`, and the local `loginAgent2` becomes `loginAgent`. These are parameter and local renames only, so overriding signatures and callers are unaffected.

No new behaviour needs a test. The check is that it compiles and that a run through register success, existing account (-202) and error still produces the same toasts, dialogs and log output.